In the fan detail screen, the code that fills in the register-time label keeps the formatted date in a variable called only `string`, which says nothing about what it holds. The class also carries a Glide import that nothing uses. This is a tidy-up for readability. The label's behaviour must not change.

In the user-info callback, `created_at` is parsed to a Long and formatted with `DateUtils.longToString` using `DATE_TO_STRING_DETAIAL_PATTERN`. The result is stored in a local named `string`. `tvRegisterTime` then gets either an empty string, when `TextUtils.isEmpty` is true, or the "注册时间：" prefix followed by the text. I'm renaming the local to `registerTime` so the ternary reads clearly. I'm keeping the empty check and the prefix exactly as they are, because the existing comment documents that an empty result leaves the label blank. The surrounding try/catch stays the same too. Inlining the call would mean running `longToString` twice, so a well-named local is the better choice.

The `com.bumptech.glide.RequestBuilder` import probably isn't used, since the avatar load chains straight from `Glide.with(...)` into `rivImg`. I still need to search the whole class for any other `RequestBuilder` use before I drop it. Nothing else has to change. The only thing to check is that the register-time label shows the same text, or stays blank, for the same inputs as before.